Several Android calls in this handler pass bare numbers where framework constants exist. The read grant uses 1, the API level check uses 33, and the receiver registration flag is 4 on both paths. A reader has to look these up or trust a comment to know what they mean. Please make these call sites self-explanatory with no change in behaviour, in line with similar cleanups elsewhere in the app.

Today the handler persists a URI grant by calling takePersistableUriPermission(uri, 1). A comment explains that 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION, and any failure there is swallowed. The receiver setup checks Build.VERSION.SDK_INT >= 33 and then calls either ReceiverRegistrar33.register or ReceiverRegistrar.register with the literal 4. Nothing is broken. The numbers are just opaque, and the comment that decodes the 1 can drift from the code. I'll use Intent.FLAG_GRANT_READ_URI_PERMISSION, Build.VERSION_CODES.TIRAMISU and Context.RECEIVER_NOT_EXPORTED, and add the Intent import. These resolve to the same values, 1, 33 and 4, so the grant, the version branch and the export flag all behave as before. With the constant in place, the comment about flag 1 can shrink to a note that failures are swallowed.

One edge case: the pre-33 branch now also names Context.RECEIVER_NOT_EXPORTED. The constant is inlined at compile time, so older devices still receive the plain int 4, exactly as they do now. Whatever ReceiverRegistrar does with that argument below 33 is unchanged. I won't restructure the branch, because both paths deliberately get the same arguments. The same swap from literals to named constants is going into the share intent flags and the DownloadManager notification visibility. Tests can only pin the values: the grant mode passed is 1, the flag reaching both registrars is 4, and the branch point stays at API 33.